The stock instrument store, which reads and writes the stock_instrument and stock_instrument_info tables, is written against classes and methods with unclear short names instead of Room's public API. It is hard to read and review, and hard to check against the Room version the app depends on. The portfolio database code is moving to Room's public API at the same time. The store should call Room's documented classes and methods directly, and keep its queries, column bindings, null handling, transactions and cursor cleanup exactly as they work now.

Today the store keeps its database as an `x_2`, builds both insert adapters as anonymous `o_2` subclasses, and binds columns with `q0` and `S0` on a `k_2` statement. Queries come from `C_2.e(count, sql)` and are read through `p4.b_2.c`, with columns looked up by `p4.a_2.b`. The IN list for `findBySymbols` gets its placeholders from `c_2.a(size, builder)`, starting from a builder made by `text.StringUtils.newStringBuilder(prefix)`. Reads go through `j_2.b` with `p4.b_2.a()` as an extra argument, and writes go through `j_2.c`. From how they are used I can see what each call does, but none of the names say it. That is the real problem: a reader has to work out by hand that `q0` binds a string and `f()` gives the query back.

My plan is to keep the structure of every method and map each call to the Room API it already behaves like. `RoomDatabase` replaces `x_2`. `EntityInsertionAdapter` replaces `o_2`, with `bind` taking a `SupportSQLiteStatement`. `bindString` and `bindNull` replace `q0` and `S0`, and `RoomSQLiteQuery.acquire` replaces `C_2.e`. For reads I use `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The read calls become `CoroutinesRoom.execute(db, false, DBUtil.createCancellationSignal(), callable, continuation)`, and the write calls become `CoroutinesRoom.execute(db, true, callable, continuation)`, so the in-transaction flag matches read versus write. The new Kotlin portfolio DAO makes the same calls through Room's top-level util functions rather than `DBUtil` and `CursorUtil`. I could hide the mapping behind a small local helper, but that would bring back exactly the kind of indirection I am removing.

Two calls change argument order, and that is where I have to be careful. `acquire` takes the SQL first and the argument count second, the reverse of `C_2.e`. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of `c_2.a`. `StringUtil.newStringBuilder()` takes no prefix, so I append the SELECT text myself. Getting any of these backwards would not compile, because the two arguments have different types. Even so, the placeholder count and the acquire count both need checking against `list.size()`.

Behaviour at the edges should not move. The binding for `requiredFeatureFlag` still skips the converter when the flag is null and binds null to slot 5. The nearby comment still talks about S0 and q0, and it probably needs rewording to match the new names. `findBySymbol` still reads only the first row and returns null when nothing matches. `findBySymbols` still sizes its list from the cursor count, and a duplicate symbol still matches its row once. An empty input list still produces `IN ()` with zero arguments, so I am not changing that here. `countAll` still builds its query and then throws, just under the new names. The cursor close and query release stay in the `finally` blocks.

Alongside this, the imports change: `p4.c_2`, `s4.k_2` and the `androidx.room` short names go, and the Room util classes and `SupportSQLiteStatement` come in. The portfolio database implementation is moving from `DBUtil` and a `StringUtils` helper to Room's top-level util functions in the same effort. Other callers that construct this store with the old database type still need a look.

Tests should check three things. First, both insert SQL strings and the slot order 1 to 6 for details and 1 to 3 for info, including slot 5 bound as null when the flag is absent. Second, that `findBySymbols` builds one placeholder per symbol and binds the symbols in list order. Third, that reads return null or an empty list when no rows match. A test that the query is released after a read would also catch a lost `release()` call.